The photo-type bottom popup shows and hides its animated-avatar row and lock icon by calling free-standing helpers that take a view as an argument, which is inconsistent with how view visibility is toggled elsewhere in the codebase. Switch this popup to the view-receiver style (view.gone() / view.visible()) so the code reads uniformly, with no change to what users see or when the row unlocks.

Right now PhotosTypePopup toggles photosMoodsLine, photosMoods and photosMoodsLock through gone(view) and visible(view) calls. The logic around them is what I must keep intact. When showType is 0, an empty userGifLevelLimit hides the line and row, and otherwise they are shown. The lock is then hidden when currentWealth >= moodsLimit and shown otherwise, and the tip text is set to a message that includes the limit. Any other showType hides the line and row. I only want to change the call style to receiver extensions like photosMoodsLine.gone(), so every branch and comparison stays as it is, including the >= boundary and the non-numeric-limit-becomes-0 behaviour.

Before switching, I need to confirm that gone() and visible() extension functions on View exist and are imported here, and that they set the same visibility values as the old helpers. In particular I have to check whether "gone" means View.GONE rather than INVISIBLE, or the layout could shift. The old helpers are probably used in other files too, so those callers need a look before the helpers are retired. A test should pin down visibility for an empty limit, for level equal to the limit (unlocked), for a level one below it (locked), and for a non-zero showType.